The advice screen's view model publishes its loading, success and error states for the advice preview and the category filters through a call named `o` on its live data. Nobody reading the class can tell what `o` does, or whether it delivers the state synchronously to observers. The advice and category streams should use the standard observable-value setter that the rest of the app is moving to. The required ordering must hold: loading first, then success or error. That keeps the screen's progress and error handling predictable and the code maintainable.

Today `AdviceViewModel` writes every state change through `advice.o(...)` and `categories.o(...)`. There are several of these calls. `loadCategories` publishes loading and then success or error from the repository callbacks. `initAdvice` publishes loading and, if the language load fails, publishes an error so the screen does not stay in loading. `scheduleCategoryLoad` and `scheduleAdviceLoad` publish loading at once and defer the real work with `runAfterDelay(0L, ...)`. The success callback for advice publishes `firstOrNull` of the list, not the whole list. The method name `o` is unclear, and it hides which delivery semantics the class relies on. The comments describe loading being "published" before the deferred call runs, so they assume synchronous delivery.

I want `setValue` here, not `postValue`, which is the other option the live data API offers. With `postValue`, a loading value followed closely by a success or error could be coalesced, and observers might never see the loading state. The scheduled methods also rely on loading already being visible before the posted runnable executes. `setValue` keeps that ordering explicit and synchronous. The constraint is that `setValue` must run on the main thread. The calls inside `scheduleCategoryLoad`, `scheduleAdviceLoad`, `initAdvice` and `loadCategories` come from the UI. The repository success and error callbacks need a look to confirm they are delivered on the main thread too. If they are not, those calls would throw, and they would be the place to switch to posting.

The arguments themselves stay as they are: the same `Resource.factory` helpers, the same `errorFromContextDefaults` with `context`, and the same log messages. Only the publishing call changes. An empty advice list still produces a success carrying null from `firstOrNull`, which observers already have to handle. `scheduleAdviceLoad` still publishes loading twice, once immediately and once when `initAdvice` runs. That is harmless with synchronous delivery.

The same rename is under way in sibling view models such as `AbilityTestResultViewModel`, `CourseSearchViewModel` and `AdviceSearchViewModel`, so this class should match them. Any remaining `o` call sites in those classes still need a look so that no view model is left half converted.

A test with an instant task executor should observe `advice` and `categories` and pin down the exact sequences. For `loadCategories`, it should see loading then success with the repository list, or loading then error on failure. For `initAdvice` with an empty language cache and a failing language load, it should see loading then error, never stuck in loading. For `scheduleAdviceLoad` and `scheduleCategoryLoad`, loading should be observable synchronously before the deferred work runs. For the advice success path, the test should check that only the first item, or null for an empty list, is delivered.